Screens like the class detail page depend on an app-framework launcher and response event whose names (`com.d.a.a.b.a_2`, `com.d.a.a.a.c_2`, accessors `g()`, `h()`, `i()`) say nothing about what they do. This makes the handlers hard to read and maintain. The code should use the framework's readable `ActivityLauncher` and `ApiResponse` API, and every screen must behave exactly as before.

Right now `QinziClassActivity.start` opens the screen through `a_2.a().a(cls, isFinish, bundle)`. Its `onBusEvent` receives a `c_2` and checks `g()` for "home_action", `h()` for 20529 and `i()` for 1. It then casts the public field `a` to `UnitInfo` and calls `bindClassData`. Nothing about this is wrong. It is just unreadable, and the same pattern is repeated across many activities. I'm moving them together onto `ActivityLauncher.getInstance().launch(...)` and `ApiResponse` with `getAction()`, `getCode()`, `getStatus()` and the `data` field. Keeping the old names in some screens and not others would only split the codebase.

The mapping has to be exact: `g` is the action, `h` the code, `i` the status, `a` the data, and elsewhere `e` the message. The override signature must match whatever the base activity now declares, so `BaseActivity.onBusEvent` probably needs the same type change. The conditions, the constant 20529 and the cast stay the same. A test should post an `ApiResponse` with "home_action", code 20529 and status 1 and check that `classData` is bound. It should also check that any other status leaves `classData` unchanged, and that `start` still passes the "id" extra.